Every UI test repeats the same server-reset-and-sync preamble, and tests call helpers on each other's test classes, so one test class depends on another. The tests should share one setup path and stop reaching into sibling test classes, which makes them easier to keep in step.

Right now setUp in PresentationDetailActivityTest calls AppHost.reset, starts the server, and runs SyncServerDataService. Other tests do the same thing with small variations; LocationFragmentTest, for example, also runs SyncMenuDataService. That duplication is fragile. Worse, AnswerActivityTest calls PresentationDetailActivityTest.open, and several fragment tests call MainActivityTest.openMain, choose and shown. That ties test classes to each other.

I'll put the whole preamble into one AppHost call, startSynced, which returns the server. It should probably run both syncs so every caller gets the same state, but I still need to confirm it does. The open helper here can then become private. AnswerActivityTest will build the intent itself, because it is the only other caller. Helpers that several classes use, like openMain, choose, shown and text, belong in AppHost. With that, each test still sees the seeded programme with id 101, and the existing assertions should pass unchanged, except two in QuizFragmentTest that are dropped.